Tapping a username in linked text still opens the profile through the generic fragment-hosting activity. Profiles now have their own dedicated screen. The user-name text link should open that screen, so it behaves the same way as the other user-opening click listeners.

Right now UserTextClickListener calls FragmentHandlerActivity.showProfile(context, user) when a user link in a text span is tapped. If the context reference is lost, it logs "Reference to context lost" with Log.w instead. The profile is moving out of the fragment host into ProfileActivity, and OpenUserClickListener is switching to ProfileActivity.start(context, user). This listener has to follow; otherwise the two entry points would land on different screens. The old static helper is probably going away as well, and this file would then stop compiling.

I will keep the null-context guard and the warning exactly as they are and change only the call and its import. Before dropping showProfile I still need to check for any other callers. A test should confirm that tapping a user span starts ProfileActivity with that user, and that a lost context only logs.